The word-audio request URL is built by hand in several places, and the copies don't agree. Some encode the word one way, some another, and the base path is repeated each time. Every caller should produce the same URL for the same word.

In this InterestLessonUtil, when `wordAudioUrl` is empty, the code concatenates `NetWorkConfig.getFlipProjectUrl()`, the `fz/word/queryWordAudioUrl?word=` path and `URLEncoder.encode(word.toString(), "utf-8")`. The same string is rebuilt in the other InterestLessonUtil, in MyWordsActViewModel and in DBUtil. WordPopWindowManager and SoundEffectUtil append `Uri.encode` to `AppConfig.COMMON_AUDIO_URL` instead. Those two encoders treat characters such as spaces differently, so one word can get different URLs depending on the caller. I'll add one helper next to `COMMON_AUDIO_URL` in AppConfig, use `URLEncoder` with utf-8 there, and have every site call it. That keeps the existing base-URL property as the single source of truth instead of leaving the path duplicated.

A null word becomes "null" here through `toString()`. The other InterestLessonUtil's `let` form also yields "null" once concatenated, so the helper should keep doing that. SoundEffectUtil passes `word ?: ""`, so it still sends an empty value. I need to check whether `URLEncoder` and `NetWorkConfig` are still used elsewhere in this file before touching the imports. A test should check that a word with spaces or non-ASCII letters encodes identically from every caller, and that a null word yields the "null" query.